When a recording is stopped, the recorder only waits a fixed short time for its record and process threads. A thread that is still running can carry on into the next take and mix its work with it. Stop should reliably wait for these threads, within a bounded time.

Stop() today works by flag only. It sets m_bStoped and then, in the places where it checks whether m_RecordThread or m_ProcessThread is alive, it sleeps 100 ms so the thread has a chance to notice the flag. After that it stops the recorder and finishes the mic stream. Nothing confirms the thread actually ended. If a loop iteration takes longer than that sleep, the thread keeps running past Stop() and can continue into the following take's data. Replacing each sleep with a join on the thread itself waits exactly as long as needed. I cap each join at 1000 ms so Stop() still can't hang on a stuck thread. I don't interrupt the threads, because their loops are built around the flag. Exceptions stay caught and, in debug only, have their stack trace printed as before. The javadoc needs updating to say the threads are now waited for, a second at most. A test should show that Stop() returns only after a thread that is slow but finishes has exited. It should also show that Stop() returns after about a second when a thread never finishes.